The dictionary lookup builds its own HTTP connection and sets the user-agent and accept-charset headers itself, repeating what the translation client already does. The two can drift apart. Dictionary requests should go out exactly the way translation requests do, set up in a single place.

Right now DictionaryClient.lookUp formats the dictionary API URL, opens it with URL(...).openConnection(), and sets LanguageCatalog.userAgentHeader and acceptCharsetHeader by hand. TranslationClient.get does the same setup before reading the body. If someone changes a header in one place, the other silently keeps the old one. I can't just call TranslationClient.get, though. lookUp has to see the response code so it can return an empty list on HTTP_NOT_FOUND and throw on anything outside 200..299 itself, and get throws on any non-2xx. So I'll move the connection setup into a function in TranslationClient that returns the configured HttpURLConnection. Then get and lookUp both use it, and each reads the body itself.

After that, lookUp no longer needs the java.net.URL import. Its 404 handling and status check stay as they are. While I'm here, the tests and the Start host each repeat the catalog rewrites against TranslationServer, and they should probably share one helper too. A test should check that a dictionary request carries the catalog's user-agent and charset headers, and that a 404 still returns an empty list.